The view utilities carry several duplicate wrappers that do the same job of sizing a list or grid to its content. These are fitListViewHeight, adjustListHeight, fitGridViewHeight and adjustGridHeight. Callers pick among them at random, which makes the code harder to read and maintain. Trim the redundant aliases and have callers use the underlying methods directly.

In ViewUtils, fitListViewHeight and adjustListHeight both forward straight to setListViewHeight. fitGridViewHeight and adjustGridHeight both forward to setGridViewHeight. None of them adds behavior, so they are pure aliases. Other thin wrappers sit next to them, such as refreshListView and fitGridHeight, and a list wrapper just above. I am leaving those alone for now and removing only the four that the adapters currently use. Because the aliases only delegate, behavior cannot change as long as each caller moves to the matching target, list to list and grid to grid, keeping the same arguments.

RemoteRoundAdapter calls adjustListHeight and adjustGridHeight. ConsultationOpinionAdapter calls fitListViewHeight and fitGridViewHeight. Each of these call sites has to switch to setListViewHeight or setGridViewHeight. I still need to search the project for any other callers before deleting the methods, or the build will break. No new test is needed for sizing itself. The existing adapter flows should still measure and hide empty lists the same way.